On the saved-offers screen, three things go wrong. A long press to delete an offer also opens that offer's detail. The check of saved offers against the server runs again when the user comes back to the tab, instead of once per screen. When the network or parsing fails during that check, the loading dialog never closes and the user gets no explanation. A long press should only delete, the check should run once, and a failed check should close the loading dialog, keep the offers and show the same connection-error message the other screens use.

The long-click listener on the saved-offers list shows its confirmation dialog and then returns false. That tells Android the press was not consumed, so the item click fires too and the detail opens. Returning true is enough to fix it. A test should assert that onItemLongClick returns true.

The validation logic runs when verification is false. It starts true, and an intent extra "first" set to true switches it to false. At the end of the method the code sets verification to false, which is the opposite of what its comment intends. The "first" extra also stays on the intent. So the next time this method runs, probably on resume when the user comes back to the tab, the offers are checked again and the loading dialog reappears. I will remove the extra once it has been read and set verification back to true at the end, so validation runs at most once per instance. A test should switch to another tab and back, then assert that the latest dialog is still the original loading dialog and not a new one.

If the parse fails with a SAXException, IOException or NullPointerException (a malformed URL leaves url null), the catch blocks only print the stack trace. finishParsing is never reached, so requetesEnCours never drops to zero and the handler never gets its message. The loading dialog stays up. I will have each catch post message 1 to the ValidationHandler. On that message the handler dismisses dialogueChargement and shows the same "connexion interrompue" alert used elsewhere, then returns without removing anything.

Two queries can run, and both can fail, so the alert is guarded by dialogueChargement.isShowing(). The first failure dismisses the dialog, and a second failure finds it closed and does nothing, so the user sees the alert only once. If one query fails and the other succeeds, requetesEnCours still never reaches zero, message 0 is never sent, and no offer is dropped, which matches what the finishParsing comment promises. The detail and results screens need the same failure message in their own parsers and handlers. A test should make the server unreachable and check three things: the alert appears with that text, the loading dialog is closed, and the saved offers are kept.